Picking a file from the Downloads provider sometimes crashes the app. Some devices give document IDs that are not numeric, such as ones starting with "raw:" followed by a real file path. These should resolve to that path, and anything else that is unparseable should fail without a crash.

Right now, when the authority is com.android.providers.downloads.documents, the code assumes the document ID is a number. It passes Long.valueOf(docId) into ContentUris.withAppendedId on content://downloads/public_downloads and then queries getDataColumn. Newer download providers often return IDs like "raw:/storage/emulated/0/Download/file.pdf". For those, Long.valueOf throws NumberFormatException, which nothing catches, so the whole conversion blows up.

For the "raw:" case, the text after the prefix already is the filesystem path, so I return docId.substring(4) directly and skip the query. Other non-numeric IDs may exist too, since some providers use prefixes like "msf:". I don't try to map them. Instead I wrap the numeric path and catch NumberFormatException, returning null, which callers probably already handle when getDataColumn finds nothing (that still needs a look). Tests should check three things: a "raw:" ID gives back the exact path, a numeric ID still goes through the content query, and a non-numeric, non-raw ID returns null rather than throwing.